The temperature log screen calls logging and argument-check helpers through short, unclear names (Timber.Forest.b, Preconditions.r). These probably do not match the libraries' public APIs, which leaves the code hard to read and likely unbuildable. Both calls should use the standard debug-log and argument-check calls, as elsewhere in the app.

TemperatureActivity logs from its one-shot global layout listener and from the place where it prints the centigrade value. It then checks that babyLog's key is "temperature" just after assigning note to newNote. Those calls go through Timber.Forest.b and Preconditions.r. I can't tie either name to a documented method, and the same pattern shows up in other classes (Timber.a.b, Preconditions.q, Timber.o). So this is a project-wide cleanup toward the public names, not a local fix. I'll use Timber.d, which takes a format string and varargs, so "set centigrade %s" with temp still formats as before. I'll use Preconditions.checkArgument with its boolean-plus-message overload, which keeps "accept temperature log only" as the failure text.

I won't add wrappers or aliases, because that would keep the unclear names alive. The other files get similar mechanical renames, which also cover Timber.e and the RxJava subscribeOn/observeOn calls. I still need to check the rest of the project for leftover short forms. A test should pin down that saving a babyLog whose key isn't "temperature" throws IllegalArgumentException carrying that message.